The week calendar on the sport plan tab and on a plan's day screen misbehaves around plan boundaries. If someone swipes it before the plan's dates have loaded, it should simply do nothing rather than fail or move. When swiping back, it should stop on the week that ends on the plan's first day, not somewhere else. Both cases need to be covered by tests.

The week calendar decides whether a horizontal drag turns the page in its touch interception, and it probably limits paging by the plan's first and last days. On the plan tab, though, the fragment shows the calendar before the plan dates come back from the backend. A swipe in that window probably reads a date range that is not set yet. On the plan detail screen, the limit for swiping back seems off: with a plan that began on the Saturday before the current week, going back does not land on the week whose Saturday is the first plan day. I'll fix the boundary handling inside the calendar widget itself rather than have each screen hold back touches until data arrives, since both screens use the same paging logic.

In this test I'll take the plan fragment's view and find R.id.week_calendar as a plain ViewGroup. Then I'll feed onInterceptTouchEvent one swipe from x 200 to 50 and one back from 50 to 200, each beginning with its own ACTION_DOWN, all before waiting for ll_plan_empty. The point is that neither direction throws. The existing "no plan" and "article" waits and the empty-plan click should still pass afterwards. The detail-screen test checks the other side: the shown Saturday comes after the first plan day at first, and equals it after one backward swipe.